The read-only cache classes are hard to follow. In ScoreTypeDataCache, a local variable called score_type_code actually holds SCORE_TYPE_NAME, and a comment has to warn readers about it. loadData also stores the result in a temporary before returning it. The code should read plainly and stay consistent with the sibling caches, with no change in behaviour.

Right now ScoreTypeDataCache.loadData assigns the result of this.loadDataByKey() to a local called result and then returns it. Inside loadDataByKey, each row's SCORE_TYPE_NAME is read into a variable named score_type_code. That name goes into the map under the key "SCORE_TYPE_CODE" + code + "^^SCORE_TYPE_NAME". The misleading name is why the code needs an apologetic comment.

I'll rename the variable to score_type_name and drop that comment. I'll keep the comment that explains the key format and says the last row wins on duplicate codes, because both points still hold. loadData will simply return loadDataByKey() directly. The same cleanup applies to the sibling caches. BrandDataCache has bank_name where it should have brand_name. Several caches name their loader loadTableByAreaCode, which I'll rename to loadDataByKey. I'm renaming and not adding shared base-class logic, because each loader reads different columns.

None of this changes behaviour, since the keys and values stay identical. A test should check that code 0 maps to its name under "SCORE_TYPE_CODE0^^SCORE_TYPE_NAME", and that with duplicate codes the last row's name is the one kept.